In the photo list adapter, `onCreateViewHolder` gives its view-type parameter the bare name `i`. A reader cannot tell that the branch between group and child layouts, and the value stored in the view's tag, both hinge on the view type. The code should say so plainly, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `PhotoFragment.GROUP_TYPE`. If they match, it inflates `photo_group_item_layout`, otherwise `photo_child_item_layout`. It then stores `Integer.valueOf(i)` as the view's tag and wraps the view in a `PhotoInfoViewHolder`. The `i` parameter is the view type that RecyclerView passes in, but the name hides that, so the layout choice and the tag look like they depend on a loop index. I'm renaming the parameter to `viewType`, which matches the framework's own signature, and updating its two uses.

This is a local rename inside one method. Java callers never bind parameter names, so nothing else in the project needs to change, and nothing is added or reshaped. The null check on `view` and the tag's content stay as they are. No new test is needed. An existing check that group and child items still inflate their layouts and carry the right tag should pass unchanged.